The guidelines screen has fallen out of step with the reworked API client and fragment base class, and the other fragments are already being moved over. It should still fetch the guideline list for the user's current language and show it as before.

Right now the fragment gets its host activity through a0(). It uses that activity twice: to look up the language token from ErrorReporter, and to build the GuidelineAdapter when the first response arrives. It then requests guidelines with getGuidelines(token). MyRebateFragment is moving off the same a0()/t() helpers onto the standard requireActivity() and getContext(), and its API call is being renamed to getRePe(). The guideline call goes the same way and becomes getAeGe(token). That name is unclear, so I'll probably check the API interface to make sure it maps to the guidelines endpoint and takes the language token.

I'd use requireActivity() over getActivity() so a detached fragment fails with a clear error instead of passing null into the language lookup or the adapter. One edge case still needs a look: GuidelineCallback can fire after the fragment is detached, and requireActivity() would then throw. The adapter logic stays as it is: create it on the first response, then swap its items and notify on later ones. A test should pin that the request carries the language token and that repeated responses reuse the same adapter.